The view model factory for the discovery screen, like its siblings for movie details, show details and home, is written against provider, factory and null-check types whose names (a_2, c_2, f_2 from the kr and zp packages) say nothing about what they are. That makes the class hard to read and review, and it sets these factories apart from ordinary dependency-injection code. The factories should be expressed with the standard injection provider and Dagger factory types and Dagger's null check for provided values. Their constructor order, static helpers and behaviour must stay exactly as they are.

Today the discovery factory implements c_2<DiscoveryViewModel>. It holds six dependencies as a_2 fields: announcer, interactor, router, analytics, AppContext and DiscoveryData. It receives them through the constructor and through the static create method, which takes the module followed by six providers in that order. The static proxyProvideViewModel calls the module's provideViewModel with the six resolved values. Its comment says the result passes through f_2.f before it is returned. Nothing in the file explains what a_2, c_2 or f_2 are. The roles are only clear from context and from the parameter names: a_2 is a provider, c_2 is the factory contract, and f_2.f is some check applied to the module's output.

That lack of clear names is the whole problem. The behaviour is fine, but every reader has to work out that a_2<T> means "something you call get on to obtain a T". The same unclear types appear in the movie details, show details and home factories, so the fix belongs across all of them together. I'll use javax.inject.Provider for the dependency holders, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides in place of f_2.f. I'll also rewrite the comment in proxyProvideViewModel so it names the real check.

I'll swap type for type, not wrap the old types behind adapters or keep both around. An adapter layer would keep the unclear names alive and add a second indirection in code whose only job is to be a thin factory. A direct substitution leaves the constructor, create and proxyProvideViewModel signatures structurally identical, with only the parameter types renamed. The six-argument order stays the same, so any caller that builds these factories only needs to hand over Provider instances.

The main thing I can't assume is that f_2.f really behaves like checkNotNullFromProvides. The comment only says the value passes through it. It is probably a null check on provided values, but I need to open f_2 and confirm it returns its argument unchanged and only throws when the value is null. If it did anything more, swapping it in would quietly change behaviour. Likewise, the get method between create and proxyProvideViewModel probably resolves each provider and delegates to proxyProvideViewModel. I should check that whatever method it calls on a_2 corresponds to Provider.get, and that the class still satisfies Factory's contract afterwards.

Beyond this file, the sibling factories need the same treatment. The home factory has eight providers, including two String providers, deeplinkPageTypeProvider and a value provider; the comment warns that swapping them compiles but inverts them, so their order must be kept exactly. Whatever component code calls the create methods must also be checked, to make sure it supplies javax.inject.Provider values rather than a_2 instances. Once nothing else uses a_2, c_2 and f_2, they may be removable, but that needs a search first.

A test should pin down four things. The factory is usable as a Factory<DiscoveryViewModel>. Building it through create with six stub providers and calling get returns exactly the view model the module's provideViewModel returns, with each provider's value landing in the matching parameter position. If the module returns null, proxyProvideViewModel throws rather than handing back null. The sibling factories deserve similar tests, with particular care over the two String providers in the home factory.